The `addViewType` calls in our recycler binding code use different parameter names at nearly every call site: `prototype`, `inflate`, `inflater`, `createBinding` for the binding factory, and `bindBlock`, `bind`, `binder`, `bindData`, `onItemAppeared` for the bind lambda. This makes the list code hard to read and review. The names should be consistent everywhere.

In ChangeClubIconFragment, `bindItems` registers the color cell with `addViewType` using named arguments. It passes `prototype` for the lambda that inflates `AdapterItemClubIconColorBinding`, `modelType` for `ColorItemViewModel::class`, and `bindBlock` for the bind lambda. Other fragments name the same three roles differently. The helper is being settled on one set of names: `createViewBinding`, `itemClass` (or `predicate` for the predicate variant) and `bindView`. The old names here probably no longer compile against the new signature.

I'm only renaming the named arguments. The inflate call, the class reference and the body of the bind lambda stay as they are, so the tint and selection-border bindings keep their behaviour. I'm keeping the arguments named rather than switching to positional ones, because named arguments keep the call readable. The other `addViewType` callers need the same treatment. A compile of the module is the main check, and the existing color-selection behaviour should still hold.